The store has a byte field called "difficulty", with a setter and getter. That field actually holds a level's place cut-off: the finishing place a player must reach to win a hard-mode race. The loading scene copies it into the world's "carTier". Callers get it from the levels table through names like getBound and getOffset. None of these names tell a reader what the value means. This area also has raw 65536 literals for fixed-point one and redundant byte casts on readByte results. The value should be named for what it is, and the code should read clearly with no change in behaviour.

Today GameStore keeps a private byte `difficulty`, set through setDifficulty(int) and read through getDifficulty(). Every caller I can find fills it from the level table's "offset" column, which PropSelectScreen already calls the cut-off. When the game is in hard mode, SceneLoading copies it into GameWorld.carTier, and otherwise sets carTier to 1. GameWorld's countLaps doc says the race is won by a place within that cut-off. So the value is neither a difficulty nor a car tier. It is a place cut-off. The rival difficulty that GameWorld interpolates is a separate thing. Mixing the two up is the real hazard.

I'll rename the field and its accessors to placeCutoff, setPlaceCutoff and getPlaceCutoff. I'll rename GameWorld's carTier to match, and update the callers in SceneLoading, PauseDialog and PropSelectScreen. The levels accessors they use get descriptive names too, such as getRecordIndex and getPlaceCutoff. I'll leave the byte storage and the (byte) narrowing in the setter alone. Callers pass an int, so the truncation should stay exactly as it is. I considered keeping the old accessors as deprecated aliases. That would leave two names for one concept, and every caller is in this project, so a clean rename is simpler.

While I'm here I'll replace the 65536 assignment to tempCount with FixedMath.ONE. The comment next to it already calls that value 1.0 in 16.16 fixed point, and I'll do the same for the matching literals elsewhere. I'll also drop the (byte) casts on DataInputStream.readByte(), which already returns a byte, so they do nothing. None of this changes the order or width of the save-file reads, which matters because loading depends on reading bytes in exactly the saved sequence.

Other code may still refer to the old levels accessor names. I need to search the project for any remaining uses and check that it compiles cleanly. A test should confirm that a hard-mode race started from level selection and one reloaded from pause both see the same cut-off the level table gives. It should also confirm that non-hard modes still get 1, and that saved settings and progress round-trip unchanged.